The KHQR bank-payment test does not exercise the journey a user actually takes. It asks the QR repository for the code's info, builds the transfer screen's intent by hand, clicks a view by child index and pokes the PIN dialog directly. A broken scanner, a broken hand-off to the transfer screen, or a missing receiver name would all go unnoticed. The test should open the app by its QR link, let the scanner read another bank's code, and check what the user sees on the form, the confirm step and the receipt. It should also cover a payment the server refuses.

Today payBankKhqr signs in and builds a KHQR string with QrHandlers.makeQr. It then calls RepositoryHolder's QR repository directly, checks the qrModel is KHQR_LOCAL_BANKS, and assembles an Intent with KHQRTransferActivity.Companion.newBundle("KHQR_LOCAL_BANK", info). That intent goes to Robolectric.buildActivity. The amount is set with setText. "Continue" is clicked as the fifth child of the content root, and the PIN digits go through PinCodeConfirmationDialogFragment.onKeypadClick. Beyond the qrModel and the PIN dialog being there, the only thing it checks is the final USD balance. This skips the scanner entirely and duplicates logic the app owns, such as the bundle key and how the scanner fills in the QR code. It also ties the test to layout order.

I want the test to start where a user starts: the app opened by its QR link, which reaches QrPaymentActivity. Other journey tests are moving to shared helpers: Launch for entry points, AppRun.tap, type, shownText, texts and enterPin. I'll follow them rather than keep a private route. In a scan helper I'll grant the CAMERA permission on the shadow application and launch "emoneyeu://QR" with Launch.link. Then I'll feed the code to the QrCodeScannerView's onCodeDecoded, since there is no camera frame to decode. After that I wait for the started activity and pick it up with AppRun.next(KHQRTransferActivity.class). The form must then show the receiver name, "KEO VANNA". If the scanner's routing or the info lookup breaks, the test now fails at that point.

A pay helper will tap the visible "continue" text, found by the binding_button_continue string rather than by position, and then enter the PIN through AppRun.enterPin. The happy path then waits for ConfirmationFragment with a view attached, because a fragment can be the container before it is inflated. It checks the name on the confirm view and taps confirmButton. Then it waits for SuccessTransactionFragment, again with a view, and checks the receipt shows both the name and the amount formatted by R.string.x_usd with "7.5". The balance assertion stays loose: 92.50 must be at least the remaining USD, so fees don't make it brittle. The currency in makeQr becomes Account.USD rather than the literal 840.

The second case is a refusal. With no amount typed, I expect the server to turn down the payment. The test waits for a showing dialog whose decor view contains "Enter the amount". I'm inferring that message from the stub server, and it needs confirming there. Then I assert no container fragment was opened and the balance is exactly 100. I use a different account number so state from the first test can't interfere, and another KHQR account for clarity.

On timing, I'll keep the AppRun.pass calls before reading views, since the screens animate or debounce clicks. I'll also add a short wait after the scanner opens and after the transfer screen appears. The waits include getView() != null, so a fragment that is attached but not yet inflated doesn't produce a null-pointer exception.

Elsewhere, the helpers must exist and behave as used: Launch.link, AppRun.next, enterPin, shownText and texts. The stub must also name the receiver for the ABA account, and the scanner must route KHQR_LOCAL_BANKS to KHQRTransferActivity. The imports for the repository, request, response, Intent, EditText and ViewGroup go away. The tests should pin down four things: that scanning lands on the right screen, the receiver name at all three steps, the amount on the receipt, and the server's refusal leaving the balance unchanged.